The plugin code has small readability problems. Android version checks compare against bare API numbers, and some expressions are needlessly wrapped, such as String.valueOf around a string that is already a string. The goal is clearer, more maintainable code with no change in behaviour on any device.

In PShareImages the share file name is built as "share" + next + ".jpg" and then passed through String.valueOf. The concatenation already yields a String, so the wrapper does nothing, and I drop it. The gate before replacing the VM policy compares Build.VERSION.SDK_INT against the literal 24. That value is Build.VERSION_CODES.N, and the named constant tells a reader which release the file:// exposure check belongs to. The comparison stays >= with the same value, so the branch runs on exactly the same devices.

I am keeping the file naming and the overwrite behaviour exactly as they are. The same cleanup belongs in the sibling plugins: the JELLY_BEAN check in the push service, the JELLY_BEAN_MR1 checks in Displays, and the unclear variable names in GtPush. There is nothing new for a test to pin down. Building and smoke-testing share on a device at or above API 24 should be enough.